The activities name their network request helpers with a misspelled prefix, "requestNetDate_" where "requestNetData_" is meant (for example requestNetDate_updateEmail and requestNetDate_relieveEmail on the email screen). The typo makes the methods harder to search for and read. The prefix should be corrected everywhere it appears, with no change in behaviour.

In the email screen, the confirm handler calls requestNetDate_updateEmail with the trimmed email once checkInfo passes. The unbind click calls requestNetDate_relieveEmail. Both methods build a NetHelper3 request against requestQueue. The only problem is the name: "Date" where "Data" is meant. The same misspelling appears in the card, invoice, points and password-by-mail activities. I want one spelling across the project, so I rename every method and its call sites together rather than adding aliases or leaving some screens for later.

These methods are package-private or private instance methods, and each one is called only from its own activity, except requestNetDate_getCVerify, which has no caller. The rename should stay local to each file, but I still need to search the whole project, including any subclasses or reflection, for leftover "requestNetDate_" references. The compiler will catch direct references. Parameters, request bodies and callbacks must stay exactly as they are. No new test is needed. A build plus a quick run through the email set and unbind flows should be enough to confirm the requests still go out.